Across the network request classes built on OkHttpUtil, an I/O error while handling a server response is not reported back to the screen the way a JSON parse error is. Callers probably wait without ever receiving a failure. Such errors should reach the UI through the existing failure path.

In this class, both response callbacks wrap their work in a try block whose only catch is for JSONException. That branch builds "解析json时发生错误：" plus the exception message, takes a Message from MainHandler, sets arg1 to OnFail and sends it. An IOException raised inside the try has no handler there. It is probably raised while reading the response body or calling into an OkHttpUtil helper. It then escapes the callback, and the handler is probably never told anything. The same pattern is repeated in BookNet, BookDetailNet, HomeBookLevelNet, MemberNet, CourseNet, DictionaryNet and the other subclasses, so all of them need the same treatment.

I want an I/O failure to follow exactly the same path as a parse failure. Widening each existing catch to a multi-catch of JSONException and IOException does that without duplicating the message-building code. The text still says "解析json", which is slightly misleading for an I/O error, but it stays consistent with the rest of the code. A test should make the response read fail with an IOException and check that the handler receives OnFail (or each class's own fail code) with the exception's message included.